The album-to-editor flow test can be affected by static state left over from other tests that ran earlier in the same JVM. This makes it order-dependent and flaky. It should always begin from a clean shared state so that its result depends only on its own steps.

Right now threePhotosPickedInTheAlbumOpenInTheEditor goes straight into pausing ShadowChoreographer, setting a 16 ms frame delay, and pointing Config.PROP_BASE_URL at a freshly started ApiStandIn. It never clears any process-wide state that other tests may have changed. There is already a SharedTestState helper in the test package, and it probably owns whatever static singletons these flows rely on, such as the frames holder. So when another test runs first, this one can start with stale data.

I'll call SharedTestState.reset() as the first statement of the test, before the choreographer and base URL are set up, so nothing it configures gets wiped afterward. A @Before method would also work, but this class has one test and the explicit call keeps the setup order obvious. I still need to check what reset() actually clears. The test itself needs no new assertions. What matters is that it passes the same way whether it runs alone or after other tests.